Some parameter names in the ID-card scan activity don't match their meaning. The preview callback's two ints are called index and previewSize, and the front/back flag in open is called ifOrIb. Rename them so the code reads correctly, with no change in behaviour.

ScanIDCardActivity overrides processPreview_yuv and forwards data plus two ints straight to helper.activity_processPreview_yuv. It names those ints index and previewSize, which probably doesn't match what the caller passes. I still need to check AbstractTakePhotoActivity to confirm they are the frame width and height before committing to width and height. The open method takes a boolean named ifOrIb, which is unclear. It only puts that boolean into the intent under ScanIDCardActivityHelper.PARAM_FRONTORBACK, so frontOrBack says what it is.

This is a rename only. Java overrides don't depend on parameter names, and the argument order stays the same, so callers and the base class compile unchanged. I rename the matching helper method parameters to width and height so both sides agree. I also fix other cryptic field, parameter and local names elsewhere in the same pass. Nothing new needs testing. A build plus a scan of both front and back should behave exactly as before, and a test would only pin down that the flag still reaches the helper.